The storage status codes are named SUCCESS, TRIMMED, FAILED, SKIPPED and ERROR, but they actually stand for insert, trim, dump, clean and trim-error operations. The stats mapper also switches on bare numbers. Names and mapper should agree on what each status means, so readers and tests stop misreading them.

Right now `CacheStatsMapper` switches on `storageInfo.getStatus()` using raw integers 1 through 5. It maps them to "insert", "trim", "dump", "clean" and "trim_error", and leaves "operation" out for anything else, including 0. Meanwhile `StorageInfo` declares constants with the same values but names like `STATUS_SUCCESS` and `STATUS_FAILED` that describe outcomes, not operations. `EventStore.trim` sets `STATUS_TRIMMED` and switches to `STATUS_ERROR` on an exception. So the names and the mapper disagree about meaning, and the mapper doesn't tie itself to the constants at all.

I'll rename the constants to `STATUS_INSERT`, `STATUS_TRIM`, `STATUS_DUMP`, `STATUS_CLEAN` and `STATUS_TRIM_ERROR`, keeping the values 1–5. I'll update the `@IntDef` list to match, and have the mapper switch on those names. Renaming is better than adding a separate mapping table because the meaning then lives in one place. The values don't change, so behaviour and the default branch stay the same. `EventStore` and the pipeline test need the new names. The test should still check that a trim yields `STATUS_TRIM` and maps to "trim", and that a report differing only in status is not equal.